The same-channel section on the streaming detail screen no longer fits the reworked detail entities. Those entities now expose their items under a shared, generic list field instead of section-specific names. This section should build its item from that shape again, so the detail screen compiles and still shows the channel's other originals.

Right now DetailViewContentSameChannel reads SharingData.itemThematicContents. It passes originalList and SharingData.mapCatalogs to ModelsExtension.toListOfItemDetailSameChannel, then hands the result to DetailSameChannel through the originals argument. The entity has probably moved to a common list property shared by the detail list entities. ItemDetailNextBroadcast gets the same treatment, going from itemNextBroadcasts to list. So the named argument originals no longer matches, and the converter probably returns a wider list type than DetailSameChannel now accepts.

I am renaming the argument to list and casting the converter result to List<ItemDetailSameChannel>, which needs that import. That matches the next-broadcasts section, so both sections follow one pattern. The cast is unchecked, so it only holds if the converter really yields ItemDetailSameChannel elements. I still need to check that against ModelsExtension. When itemThematicContents is null, nothing is added, the same as before. A test should confirm that the added DetailSameChannel holds one converted item per original, in order.